The dispatch wrapper class is hard to read and maintain. It compares SDK levels and activity result codes against bare numbers, and it is full of casts that do nothing and explicit unboxing of flag values. Temporaries exist only to be passed once, and names like n, n2, string and delay do not say what they hold or are misleading. The content-provider lookup method is called query2 for no clear reason, so callers and tests must use that name. I want the class tidied so it reads plainly, with the lookup method called query and all behaviour left exactly as it is.

The class multiplexes many unrelated roles on an integer kind and an untyped value field. Most of the noise is local. Version checks read sdk >= 30, sdk >= 29 and SDK_INT >= 28. The billing callback compares resultCode against -1. Flag reads go through ((Boolean) ...).booleanValue() or .intValue(). Several casts are redundant: the Handler cast after getDeclaredConstructor(...).newInstance(...), the (Throwable) on a RemoteException passed to Log.w, and the Application cast on the supplier's get(). None of this changes what the code does. It only makes each method harder to check.

For the SDK gates I'll use Build.VERSION_CODES.R, Q and P, which are 30, 29 and 28, so the comparisons stay identical. For the billing result I'll compare against Activity.RESULT_OK and drop the "(-1)" from the comment. I'll also give the two locals there their real meaning, data and responseCode. The flag reads become a plain (Boolean) or (Integer) cast that auto-unboxes. A null flag value would throw in both forms, so nothing changes there. In the retry condition the order of the && operands stays the same. getAndIncrement still runs only after the first two checks pass, so the retry count advances exactly as before. With the fi locals gone, that import goes too.

Some casts only disappear if the types support it. The ScheduleEntry casts need ScheduleHolder.entries declared as List<ScheduleEntry>, so I'm typing the field and the constructor parameter in that class as well. I should probably check its callers so they don't trip new unchecked warnings. Dropping the Application cast assumes ApplicationSupplier.get() already returns Application, which I expect but will confirm when it compiles. The Handler cast is redundant because Handler.class gives a typed Constructor<Handler>. getServices gets a parameterised HashMap<String, Object> with a clearer name, and it still builds a new map on each call.

The rename from query2 to query is the one change callers see. The method carries @Override, so the interface that declares it has to be renamed in the same step. Any other implementers and callers need a look too. The comment in the Uri constructor mentions query2 and has to follow. The argument it forwards stays the same: selection "query = ?", the selection args, and null sort order and cancellation signal. The null-client path still returns null, and the RemoteException is still logged and swallowed.

The remaining edits are naming and shape. In scheduling, the value passed to postAtTime is an absolute uptime instant, not a delay, so I'll call it runAt; it is still SystemClock.uptimeMillis() + 200L. putStatusFromCode's parameter becomes code, and the -30, -20, -10, 0 and 30 branches stay as they are. toString for kind 29 switches to an enhanced for over ConsentKey.values(). That keeps declaration order and the leading "1", and missing keys still fall back to UNSET. setReference's parameter stops shadowing the field name. Single-use temporaries are inlined in logTiming, runAsync and loadBannerAd, whose AdFormat.BANNER is now passed directly. Inlining changes no evaluation order that matters here.

Since the behaviour must not move, the tests should pin it down rather than the refactor. The fonts test gets renamed and calls query. It should still assert that the provider's own cursor comes back, and that the recorded arguments are the uri, the projection, "query = ?" and the selection value. It should also check that the no-provider case returns null and that close releases the client. The status-code mapping and the kind-29 string format are worth covering too if they aren't already, because those are the spots where a loop rewrite or branch edit could slip.